The shared callback dispatcher no longer builds against the rest of the app. It refers to helper classes, fields and method names that the project does not provide under those names: the Kotlin runtime helpers, the RxJava function interface, the local broadcast manager, the error-code helper, and the fragment and view-model accessors. Every screen that routes callbacks through it is therefore blocked. Please make it compile against the current APIs while keeping each handler's behaviour the same: the error mapping, wallet navigation, premium list states, the login broadcast, and the payment flows.

Today the dispatcher implements ResultConsumer, the adapter listeners and a ResultFunction type, and switches on `type` inside accept and apply. Many of the names it uses don't resolve. Intrinsics comes from a `checks` package, Pair and Unit from `tuples`, and the collection helper from `collections`. HttpException is imported from a compose package and read through `.code` and `.desc`. LocalBroadcast, StringMatcher, PairedSingle, ProductListHolder and PaymentSource are also used. Several call sites read fields directly that the owning classes expose only through getters or under other names, such as `mAdapter`, `mStateHelper`, `binding.refreshLayout` and `vipDetailSubject`.

My plan is to point each reference at what the project actually has, and not to invent local shims. For the runtime helpers that means kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. `pair.second` becomes `getSecond()`, since the Kotlin Pair exposes accessors rather than public fields. The class should implement io.reactivex.functions.Function, because that is what the rx chains expect of apply. ResultDispatcher moves to its app.payment2 package. In the premium list handler I'll use `getListAdapter()`, `getBinding()`, the `stateHelper` field, the `premiumListRefresh` view, `setErrorDesc`, and `failure.message` in place of `desc`. The uninitialized-property message stays "mStateHelper", so the crash text is unchanged. The login broadcast goes through LocalBroadcastManager. I still need to check that it resolves here, because I'm not adding an import for it.

I'll get the error code and description for the VIP detail failure from the helper in androidx.compose.ui.platform, the one called `a0_2.J`. The name is unclear, but it is what produces `getCode()`/`getDesc()` from a Throwable. The subject comes from `getLoadState()`, which is a PublishSubject. For the payment products error I considered keeping the hand-built Failure. `Resource.error(throwable2)` on `getProductsSubject()` is shorter, but I need to confirm it yields the same Failure code and description. Otherwise the products screen would show different text.

The wallet case currently calls the static `BaseBindingFragment.launch` with a default-args mask of 3 and two nulls. I'll call `walletFragment.startWithLogin(null, null, action)` directly. That is equivalent only if the two nulls match what the defaults produced, and I should verify that. The channel check becomes `StringsKt.contains(channel, "huawei", false)`. The `false` keeps it case-sensitive, which I believe matches the old matcher. That is worth confirming, since a channel spelled "Huawei" would go to the common endpoint.

The SKU lookup case currently presizes a list, collects each PurchaseProduct's `sku`, queries the payment client with 0, and pairs that with a holder of the product list. The project already has app.billing.ClientRequest, which does this pairing. I'll return `new ClientRequest(paymentClient, list, 14).apply(true)`, so the query and the pairing stay in one place rather than being duplicated here. The cast to `List<PurchaseProduct>` is unchecked, so unlike the earlier per-element cast it does not itself enforce that every element is a PurchaseProduct. In the final default case, `setRemark` reads `getChannel()` instead of the field.

After the edit I'll remove imports that are no longer used, namely the event subject, matcher, pairing and holder types. I also need to check whether StateSubject, BaseBindingFragment, Iterator, ArrayList and Objects are still referenced anywhere, and drop them if not. A test should pin down the behaviour: an HTTP error on the VIP detail stream emits a Failure with the server's code and description; a products error reaches the products subject as a Failure; Empty disables load-more; a Success appends while loading and replaces otherwise; a failure with no rows shows the error view; and the completed-order remark carries the channel.